The Compose restart wrappers in donation.ui, such as InsuranceWebViewWrapper, depend on unclear symbols: ip.Lambda, the a0.l_2 composer type and the K8.g_2.j flag helper. They should use the real Kotlin and Compose runtime types, so they read correctly and type-check against the actual API. Restarted composables such as PaymentMethodInfo and ErrorContent must keep the same arguments and behaviour.

InsuranceWebViewWrapper extends ip.Lambda and implements Function2. Its bridge invoke casts the first argument to a0.l_2 and unboxes the second as a Number. The typed invoke switches on variant. Variant 0 replays PaymentMethodInfo with the captured $url cast to PaymentMethodItem. Any other variant calls ErrorContent, passing the flags first and the Function1 callback last. Both branches pass this.$$changed | 1 through K8.g_2.j. Those names are unclear. From their roles, they are probably kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll swap the Lambda import for kotlin.jvm.internal.Lambda and replace the other two with their fully qualified names rather than adding imports or wrapper aliases. That keeps the edit mechanical and keeps the call sites unambiguous.

The same swap is needed in every sibling wrapper: DonationStatusActionWrapper, DonationActionWrapper, DonationContentWrapper, DonationStatusWrapper, DonationWrapper and ProgramBannerWrapper. DonationContentWrapper also has Uo.Function, which should become kotlin.Function. Argument order must not move, and ErrorContent's flags-first order is the easy one to break. The unchecked casts of $url stay as they are. A test should check that each variant calls its target with the expected arguments and with the changed flags ORed with 1. It should also check that the whole module compiles against the real Compose runtime signatures.